When freeze (and similar toggle commands such as drunk, mute, clear exp and clear inventory) is run from the console and succeeds, the command returns false, so Bukkit also prints the usage text. This is noise that looks like an error. A successful console toggle should report success only.

In CmdFreeze, the console branches log "You have thawed …" or "You have frozen …" through plugin.log and message the target. They never return, though, so control reaches the final return false. Bukkit reads false as a syntax failure and prints usage after a toggle that actually worked. The player branches probably return true already, so only the console side is affected. The fix is to return true right after each console log and message, inside those else blocks. I prefer that to changing the final return false, because the console unknown-player path still falls through to it, and printing usage there is wanted.

The closing comment needs updating, since only that unknown-player path now reaches false. CmdDrunk and CmdMute have the same problem and get the same fix, while CmdClearExp and CmdCi return false explicitly after a console success, and that return becomes true. A test should check that a console freeze and a console thaw return true and do not print usage. It should also check that an unknown player name from the console still returns false.